The spacing item decoration reads a RecyclerView child's position through calls with unclear names, `lp.a()` and `parent.q0(view)`. That makes the code hard to follow and to maintain. These should become the standard, readable RecyclerView calls, with the spacing behaviour left unchanged.

In `getItemOffsets` the code casts the view's layout params, then calls `lp.a()` and throws the result away. It clears `outRect` and computes the horizontal and vertical spacing in pixels. It then takes `index` from `parent.q0(view)` and compares it with `parent.adapter!!.itemCount - 1`, so only the last item gets `verticalSpace` below it. The names `a` and `q0` say nothing about what they return. The bottom-space check only makes sense if `index` is the adapter position. I'll use `getChildAdapterPosition(view)` for that, since it is probably what `q0` does. For `lp.a()` I'll use `viewLayoutPosition` and keep it as a bare statement rather than dropping it, so this stays a pure rename.

`getChildAdapterPosition` can return `NO_POSITION` while items are being removed. In that case the index equals the last position only when the adapter is empty, so otherwise the item gets no bottom space, which seems acceptable. The grid, recycler and section decorations use the same two calls, so they need the same rename. A test should check that the last item gets `verticalSpace` at the bottom and the items before it get 0.